When the system recreates TextPreviewFragment, for example after process death or a configuration change, its title text is lost. The text lives only in a field set by the constructor. The recreated fragment should show the same text in tv_title that it was first created with.

Today TextPreviewFragment has only a constructor that takes a String and stores it in the text field. The arguments Bundle is never used. When the FragmentManager restores a fragment, it builds a new instance reflectively through a no-argument constructor and then sets the saved arguments on it. This fragment has no no-argument constructor, so recreation probably fails outright. Even if the fragment were created, text would be null. The fix has two parts: add an empty public constructor, and have the String constructor also put text into a Bundle under "text" and call setArguments. Then onCreate reads it back when getArguments() is non-null. Android would only reuse onSaveInstanceState state for recreation, not for first creation, so arguments are the right home for a constructor input like this.

I keep the field and the existing constructor so current callers don't change. StickerListFragment needs the same treatment for its type int. A test should recreate the fragment through the FragmentManager and check that tv_title still shows the original text.